The bags-and-extras screens and the review-and-payment screen do not bind to their view models cleanly. The layouts read price totals, per-leg bag totals, "checked bag included" flags and the details text from BagsAndExtrasViewModel, but most of these properties are private, so the binding classes cannot reach them. The loyalty, loading and agreement LiveData on ReviewAndPaymentViewModel are internal, which also gets in the way. Some binding classes read observable values through an unclear field named `a` instead of the normal accessor. The screens should show the current values and update when those values change.

In BagsAndExtrasViewModel, almost every ObservableField and ObservableBoolean that feeds the layouts is declared `private lateinit var`. That covers afterFlightPriceChecked, atTheAirportPriceTotal, payNowTotal, the departure and return bag totals, showCheckedBagIncludedForDeparture and ForReturn, and showDetailsString. A private Kotlin property gets no public getter, so a layout expression such as viewModel.afterFlightPurchasePriceTotal has nothing it can call. Only showDetailsUrl is already public. The binding implementations for both bags-and-extras fragments, and the hotel filter fragment, read values through a field called `a`. It is unclear what that field is. It is not the documented way to read an ObservableField or ObservableInt, and nothing guarantees it holds the current value.

I will drop `private` from each property that a layout reads, so Kotlin generates public getters. carryOnBagTotal, checkedBagTotal and showPricesFromFirebase stay private, because as far as I know no layout reads them. That is worth confirming against the XML. I am not adding separate read-only getters. The bindings need plain property access, and keeping the existing lateinit fields avoids a second layer of names. A side effect is that the setters become public as well. In ReviewAndPaymentViewModel I will change the internal LiveData to public. Kotlin probably gives internal members mangled JVM names, which Java binding code may not resolve under the expected getter names. Their MutableLiveData backing fields stay private.

In the binding implementations, every read of `a` becomes `get()`. The null checks around each observable stay the same. The Money casts are still unchecked, so a wrong type stored in a field would still throw ClassCastException. The fallbacks also stay the same: the counts default to 0 and the labels default to null.

One risk remains. These fields are lateinit, so a binding that runs before they are assigned throws. Making them public does not change that. The order in which the fragments initialize the view model and bind the layout still needs a look. Tests should check three things: the price totals show the Money values held in the fields, an update to a field refreshes the bound text, and the hotel filter counts and labels come from `get()`.